The scale detail screen no longer builds because it registers its matrix-cell and time-picker click handlers on the Epoxy controller through setter methods that the controller does not expose any more. The screen needs to wire up both callbacks again so it compiles and keeps responding to taps.

The activity currently calls controller?.setMOnClickListener with a two-argument lambda, outterPosition and innerPostion, that flips isSelect on a child question, recomputes the row flag via setAnswerSelect and rebuilds the models. It also calls controller?.setMOnClickListener1 to open the date picker. Those set-prefixed calls only work if the controller offers matching setter methods. The controller is probably being changed, in another file, to hold mOnClickListener and mOnClickListener1 as plain Kotlin function-type properties, so the setters disappear and these call sites break.

The smallest fix is to assign the lambdas to the properties directly while keeping their bodies exactly as they are. Adding wrapper setters back on the controller would only duplicate what property assignment already does. The safe-call on controller stays, so a null controller still skips registration. The nullable types and default values of those properties in the controller still need a look. A test should check that tapping a matrix cell toggles its selection and refreshes the row, and that the time cell still opens the picker.